The test meant to show that the gift panel pages its gifts eight to a page only checks paging arithmetic on a plain list of numbers. It never opens the real panel. Nothing confirms that the rendered panel actually splits a real gift list into pages of eight. A regression in how SendGiftView builds its pages could go unnoticed. The test should also open the panel for a signed-in user in the mode that shows the full list, and confirm that the pager's page count and per-page gift counts match eight-a-page paging.

Today giftsArePagedEightAPage builds a list of 17 integers and checks how it is chunked. That exercises the paging rule in isolation but never touches SendGiftView. The showPanel helper also hard-codes mode 1 in both setupMode and showGiftPanel. I want a panel in mode 0, which probably shows the full gift list instead of the hot subset, so the test has to be able to choose the mode. I'll split showPanel into a no-argument version that delegates with 1, which keeps the existing tests unchanged, and an overload that takes the mode.

In the test I sign in as "r4", show the panel in mode 0, and wait until "鲜花" appears so the list has loaded. Then I locate the ViewPager with the existing find helper and assert that the adapter reports 2 pages. For nine gifts that means one full page and a remainder. The per-page check is the subtle part. ViewPager does not guarantee child order matches page index, since its children are whatever it has instantiated. So I count GiftItemView instances under each child, sort the counts, and compare against [1, 8]. This also relies on both pages being attached, which holds with the default offscreen limit and two pages.

I need a small recursive count helper next to find, plus the ViewPager import. The test now throws Exception because of until. I keep the original list-based assertions after the new block, so the chunking rule stays pinned as well.